The fire ant's tests cover its drops, its renderer and how it loads, but nothing checks that it lives and dies correctly in a running world. I want a test that places one with its spawn egg beside a player, lets it bite the player, then kills it and confirms it stops biting and is removed from the world. Biomes now start with their usual sheep, pigs, chickens and cows, so the load test should also confirm that the gravel biome drops those and keeps only its own creature spawn. Without these checks, a broken attack, death or biome setup can slip through unnoticed.

Right now the fire ant test confirms that loading gives the ant an egg with the right colours, and it checks the spawn lists of the gravel, devasted and devasted-desert biomes as strings. It also covers drops over many kills and the client renderer. The egg lookup is written inline in the load test: it walks the keys of `EntityList.field_75627_a` and matches `func_90035_a` against `EntityFireAnt.class`. Nothing puts the ant into a ticking world next to a player.

I want an end-to-end check through the same route a player uses. The egg lookup needs to be shared, so I'll move it into a small `eggId()` helper that returns the id, or -1 if nothing matches. The load test then fetches the `EntityEggInfo` through that id, and the new test passes the same id to `ItemMonsterPlacer.func_77840_a`. Spawning through the placer is better than constructing `EntityFireAnt` directly, because it also checks that the egg id leads to the right class and that the entity really enters `field_72996_f`.

For the setup, I put an `EntityPlayerMP` at x 5000.5 and the ant one block over at 5001.5, at the same height. That keeps them away from anything other tests build near the origin. I set `world.r` to 1 first. It is probably the difficulty, and a hostile mob probably won't attack at zero. After one server tick the player should be at 18 health, which pins down one bite's worth of damage. Then I hit the ant with `DamageSource.field_76377_j` for 10, which presumably is enough to kill it, and run 40 ticks. The player must still be at 18, so a dying ant does not keep biting. The ant must be gone from the loaded entity list, so the death animation finishes and the entity is removed rather than staying in the list. Forty ticks should cover the death timer with some slack. If the ant has more health than I expect, the last assertion will catch it.

Some edge cases could make this flaky. If the player regenerates health naturally during the 40 ticks, the 18 check could fail for a reason unrelated to the ant. I'll have to see whether the health assertion holds as written or whether regeneration needs ruling out. The bite on the first tick also depends on the ant finding and reaching the player straight away. Placing it one block away should make that reliable, but it is worth watching.

The biome side matters because biomes now begin with the default passive creatures. The wild boar test elsewhere changes to expect four entries in one base biome and to read the boar from the end of the list. Against that background, the gravel biome must actively clear those defaults. The spawn string check alone already implies a single creature entry. I'll still add an explicit size assertion on `func_76747_a(EnumCreatureType.creature)` with a comment explaining why, so a regression in the clearing shows up clearly.

Finally, the test needs `assertFalse`, `Entity` and `ItemMonsterPlacer` imported. I'll also widen the class comment to mention the egg and the death alongside the spawns, renderer and model.